When the main screen starts a new session, the view model's refresh only reloads every table, as it did at start. It also needs to count the session: the session count should go up by one on MainActivity's first creation, so session-based behaviour such as the first-visit walkthrough has accurate data.

Today MainViewModel.refresh() launches a LoadDataJob in the view model's scope on Dispatchers.main, so it only reloads the tables. Nothing there records that a session began. I want refresh to mean "a new session". That is MainActivity's first creation, and it adds one to the session count. The work goes into a separate MainRefreshJob, launched through the same d_2.x helper with the default dispatcher (null) and passed as a lambda that calls run with the scope and continuation. That keeps the view model thin and matches the other job classes. It does not mean stuffing counting logic into LoadDataJob, which other callers probably use for plain reloads.

What still needs a look: whether MainRefreshJob also reloads the tables or that moves elsewhere, and that refresh runs only once per first creation and not on rotation. Otherwise the count inflates. MainActivity's new walkthrough launch probably reads this count. A test should pin down that one first creation raises the session count by exactly one.